Two problems exist in the introducing broker cache. Listing the brokers for a dealing desk walks that desk's live id set after its lock is released, so a concurrent add or remove can break or corrupt the walk. Moving a retail trader to a different introducing broker also leaves the trader still listed under the old broker. Both the listing and the broker-to-trader index should stay correct.

The dealing desk lookup takes the lock on the desk's id set but only grabs a reference to it, then sizes the result array and loops over it after the lock is gone. Another thread adding or removing an id can cause a concurrent-modification failure, or a size mismatch with the array. I could hold the lock for the whole loop, but each id goes through getIntroducingBroker, which may reach the provider, and I don't want that call made while holding the set's monitor. Copying into a new HashSet under the lock and iterating the copy keeps the locked section short and makes the array size match the loop. I'll update the comment to say so.

For retail traders, the assignment method puts the trader-to-broker mapping and adds the trader to the new broker's set, but never removes the trader from the previous broker's set. I'll use the value returned by the put, and if there was an earlier broker that differs from the new one, remove the trader from that broker's set while locked on the set, skipping the step when no set exists. I still need to check how ibId is typed so the old-versus-new comparison compares values, not boxed references. Tests should cover reassigning a trader and confirming only the new broker lists them, plus listing a desk's brokers while ids are added concurrently.